Several data binding implementation classes keep unboxed values in locals whose names are long, repetitive or wrong, such as checkvalueUnboxCheckvaluemCheckvaluemCheckvalue in the todo task row binding. These names make the binding code hard to read and review. Rename such locals so each one states what it holds. Runtime behaviour, including null handling, must stay exactly the same.

In the todo task item binding, executeBindings reads mCheckvalue into a Boolean. When the 0x3018 dirty mask is set, it unboxes that Boolean with ViewDataBinding.safeUnbox, which turns null into false, and passes the result to TodoPageBindingAdapter.setActiveListBackgroundColor along with listColor4 and listColor3. The local that carries the primitive is named checkvalueUnboxCheckvaluemCheckvaluemCheckvalue. The name repeats the field several times and tells a reader nothing more than "unboxed checkvalue". Other binding classes have the same kind of problem, and some are worse because the name is misleading: hideSearchBoxGetValue, styleHideBorderJavaLangObjectNull, isloadingBoolean0, and the SignUpPhone locals named after fieldItemBgColor even though they come from signUpStyle.getLoginFieldBgColor().

I'll use one suffix throughout, `<source>Unboxed`, for safeUnbox results, and name derived values after the expression they compute. Here that gives checkvalueUnboxed. It is a pure local rename. The declaration, the assignment inside the 0x3018 block and the argument to the adapter all change together. The masks, the default of false and the call order stay as they are, and the existing comments still hold. Nothing outside the method refers to the local, so no callers change. The remaining binding classes need the same review, which I'll do file by file. Each file should still compile, and existing binding tests should pass unchanged, in particular that a null checkvalue still produces the inactive (false) background.